Calendar code tells its subscribers what changed by posting EventBus messages with bare numeric codes such as 202, 114 and 110. Nobody can tell what these numbers mean, and senders and subscribers can quietly drift apart. Each event code should have one clear, named definition that every sender and receiver uses.

In CalendarPresent, the method that ends with the comment about being posted on every path that does not return early, including after a too-long alert, posts EventBusMessage(202) to ask for a refresh of the current cycle. Across the calendar screens, other senders post 101, 103, 104, 105, 109, 110, 112, 114, 115 and 203 the same way. Because the values are scattered literals, a typo or renumbering in one place would break delivery with no compiler help. The fix is to refer to named constants in MyConstants and import it where needed. Here 202 becomes MyConstants.EVENTBUS_REFERSH_CURRENT_CYCLE. I keep the existing spelling so the other call sites match.

The constant must keep the value 202 so current subscribers still react, and where it is posted stays the same. Subscribers that compare against literals probably still need a look so they switch to the same names. A test should check that each constant equals the number it replaces, and that a refresh event still arrives after the too-long alert path.